The shared counter state exposes names that don't match what they hold, which makes the tap, delete and undo handlers hard to read. The vibration toggle reads as "hints" and the keep-screen-on toggle as "sound". The list of user-created adhkar and the per-day totals are called session list and session index. The function that returns the active dhikr is named as if it returned a session. I want every one of these names to describe its actual contents, and call sites that read a toggle without using it cleaned up. Stored preferences and behaviour must not change.

In this action class, case 0 deletes a dhikr. It builds a SessionIdFilter from the dhikr's id, removes matching entries from SessionStore.sessionList, and resets the active session to Session(1L) if it pointed at that id. It then writes the list back under "custom" using encodeSessions. The default case counts one tap. It fetches the dhikr through currentSession(), bumps the entry for today's epoch day in sessionIndex, and saves the "days" map. If hintsEnabled is true, it fires haptic feedback: constant 3 for a plain count, 0 for a step or lap change. All three cases also start by reading SessionStore.hintsEnabled into a local that nothing uses.

The trouble is naming, not behaviour. The loader in NavItems fills hintsEnabled from the "haptics" key and soundEnabled from "keepOn". So one field is the haptics switch and the other is keep-screen-on, and nothing about either is hints or sound. sessionList holds Dhikr objects that the user created. sessionIndex maps epoch days to tap totals. currentSession() returns a Dhikr. setSessionId selects which dhikr is active. encodeSessions and decodeSessions serialize adhkar. Anyone reading the haptic check here would think it is about hints.

I'll rename these across SessionStore and every caller:
- hapticsEnabled and keepScreenOn for the two toggles
- customAdhkar and dayTotals for the list and the map
- currentDhikr, selectDhikr, encodeAdhkar and decodeAdhkar for the functions
- DhikrIdFilter for the filter class, since it compares dhikr ids

I considered keeping the old names and adding comments, or adding aliases next to them. Aliases would leave two names for one piece of state. Comments don't help at the call sites where the confusion actually happens. A plain rename is cheap because every access goes through SessionStore's static fields.

I'll drop the unused locals. I don't expect that to change behaviour: each branch still touches SessionStore elsewhere, so the class still gets initialized. Case 1 should be checked to confirm it does.

The main risk is persistence. The preference keys must stay exactly "haptics", "keepOn", "custom" and "days", and the short JSON keys in encodeAdhkar must still match decodeAdhkar. If they change, existing users lose their custom adhkar and day totals. Only Java identifiers change. The deletion path keeps the same logic: remove by id, reset the session when its dhikrId matches, rewrite "custom". The tap path keeps the same day-key arithmetic and feedback constants. Other callers also need updating: ActionCallback (the undo path), AdhkarLaunchAction (which adds an entry and then selects it), and the NavItems loader. I should also check any settings screen that binds the two toggles, since it probably still uses the old field names. The comment in currentDhikr that mentions "user sessions" could be reworded too.

Tests should pin down that nothing observable moves:
- An encodeAdhkar/decodeAdhkar round trip keeps id, title, Arabic, meaning and repeat.
- Deleting the active custom dhikr removes it from customAdhkar and resets the session to id 1.
- Deleting a non-active one leaves the session alone.
- A tap increments dayTotals for today's epoch day, starting from 0 when absent.
- Feedback fires only when hapticsEnabled is true, and uses the constant matching the count mode.
- Values saved under the existing keys load into the renamed fields unchanged.